The test Javadocs in the share and WeChat test classes start with "Job 74:", "Job 77", "Job 14:" and similar labels. These are internal work-item numbers and mean nothing to a reader. The comments should just describe the behaviour each test pins down, so the docs stay readable as the project grows.

In GameShareTest, the class Javadoc opens with "Job 74:" before describing the share panel flow. The Javadoc on wechatShareOfAPostCopiesThePostsText opens with the same prefix. The sibling tests follow the same pattern, for example "Job 77 (error path)" in H5PayWithoutWeChatTest and "Job 14:" on the WeChat mini-program and pay test. The numbers point to planning units outside the code. They add nothing to what the sentence after them already says, and they will go stale.

I'm dropping the prefix and keeping the rest of each sentence as it is. Where the label carried a useful qualifier, as with "error path", I keep the qualifier, so it reads "Error path:". In GameShareTest I capitalise "On" now that it starts the sentence. Other test files probably carry the same labels and need a search for "Job ". This touches comments only, so no test behaviour changes and no new test is needed.